Several entity classes that the zone content model reads from a Parcel are moving to generated parcelling. Once that happens, the hand-written unparcelling in ZoneContentEntity no longer compiles against them, because it calls each nested type's companion as if that companion were the creator. Unparcelling of news lists and answer lists needs to keep working, producing the same objects from the same parcel layout, through the migration.

Today ZoneContentEntity's creator rebuilds its nested lists by calling NewsEntity.createFromParcel and AnswerEntity.createFromParcel directly on the companion objects. That only works while those companions implement the creator themselves. With @Parcelize, the CREATOR field is generated and Kotlin source cannot reach it as a companion member, so NewsEntity needs a lookup by type instead. A similar pattern, reaching each nested type's CREATOR directly, appears in CommentEntity, SolmeRoEntity, ArticleDraftEntity and others, so I am applying the same fix across the module. For NewsEntity I use parcelableCreator<NewsEntity>() from kotlinx.parcelize. AnswerEntity is different: it probably keeps a hand-written creator, but one exposed as a CREATOR member rather than the companion itself, so I reference AnswerEntity.CREATOR explicitly. That should be confirmed against AnswerEntity before I finish.

The parcel layout must not move. The constructor arguments are still evaluated left to right, as the existing comment says, and the presence flag, size and per-item reads stay in the same order as writeToParcel. The ToolBoxEntity list and the CommunityEntity field keep using readParcelable with the class loader. A test should round-trip a ZoneContentEntity through a Parcel with populated news, answer and toolbox lists, and again with each list null, and check that the result equals the original.